Click callbacks in the UI layer are typed as the unclear `Q5.a_2` type, not as Kotlin's standard no-argument function type. Callers that hand in ordinary Kotlin lambdas then need casts or adapters. `ScreenContent` and the helpers it calls into should all accept the standard `kotlin.jvm.functions.Function0` for their click callbacks, so that plain lambdas pass straight through.

`ScreenContent` is a `Lambda` implementing `Function2`. It stores a language item, a selected flag, a modifier, the changed flags, a variant, and an `onClick` typed as `Q5.a_2`. It passes these on to either `a_2.k` or `UiHelpersKt.showLocaleItem`, depending on whether the variant is 0. Because `showLocaleItem` and its sibling helpers (`showIconButton`, `showSettingsScreen`, `showReviewPrompt`, `ChooserPanel`, `OptionRow`, `ChipLayout.item`, `ChipBodyWrapper`) are being moved to `Function0`, this holder has to match. Otherwise its field no longer lines up with the parameter it forwards into.

I am changing both the field type and the constructor parameter to `kotlin.jvm.functions.Function0` and adding that import. I am not keeping `Q5.a_2` and casting at the call site. The point of the change is that one standard type runs from end to end. Whatever constructs `ScreenContent` needs a look, to confirm it now passes a `Function0`. I also need to check whether `a_2.k`, the variant-0 path, accepts it. A test should pin down that both variants still forward the same callback and that a click invokes it exactly once.